When a user taps "rate" in the app-rating popup on a device with no app that can open market: links, the app crashes. Also, after choosing to rate, the popup keeps coming back. Tapping rate should mark the prompt as done and never crash.

Right now the rate button's click listener in PAppRater calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. The existing comment already notes that this throws ActivityNotFoundException when nothing handles market: URIs. That exception is uncaught, so the app crashes and dialog.dismiss() never runs. Separately, nothing in this listener records that the user chose to rate, so the prompt can reappear later. I want to set "dontshowagain" to true through the shared editor and commit it before launching anything. That way the preference sticks even if the launch fails.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing when it fires, so the dialog still closes afterwards. A fallback to a web store URL is an option, but I'd rather keep it minimal: with no handler, the dialog just closes. The editor and dialog are probably captured from the enclosing method and need to stay final. A test should cover two things: with no market handler, tapping rate doesn't crash and dismisses the dialog; and "dontshowagain" ends up true either way.